On the login page, WeChat sign-in has two faults. When getting the WeChat token fails, the error toast appears but the wait dialog stays on screen, so the user is stuck. Also, the receiver for the WeChat registration broadcast should accept only this app's own broadcasts. On newer Android versions it must say so when it is registered.

In LoginFragment, getWeChatTokenError only shows the str_we_chat_get_token_error toast. Nothing closes the wait view that was opened for the WeChat flow, so the dialog stays after a failed token request. The fix is to call showWaitView(false) before the toast. I'm not changing the success path. A test should send a WeChat response whose token request fails, for example with the network broken. It should then expect the token-error toast and check that the latest alert dialog is no longer showing.

The receiver for "tracker_action_wx_register" is registered with the plain two-argument registerReceiver. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. Older versions lack that flag, so I'll check Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs an android.os.Build import. The test can look through the application's registered receivers and assert that the one with this action has the RECEIVER_NOT_EXPORTED bit set in its flags.